The fields that hold parsed answer attributes have names that say nothing about their contents. The input column count sits in something called "value", the maximum length in "sortOrder", the minimum length in "maxValue", and the mandatory flag in "checked". Anyone reading the survey parser or the page validator has to rely on comments or trace back to the XML attribute to know what a field means. That invites mistakes, such as swapping the minimum and maximum length. Please give each field a name that matches what it stores. Survey parsing, validation and rendering must behave exactly as they do now.

Today, when SurveyReader parses an answer element, it copies each XML attribute into a Question field whose name has nothing to do with the attribute. input_cols goes into value and input_rows into weight. input_value goes into title and input_datalist into prefix. input_datalist_dynamic lands in answer and showif in note. if goes into suffix, the two results of parsing jmp go into minCount and maxCount, and input_numeric_expression goes into text. input_maxlength goes into sortOrder and input_minlength into maxValue. The boolean flags are just as scrambled: answer_select sets useDatePicker, answer_exclusive sets hidden, input_numeric sets disabled, integer sets readOnly, and mandatory sets checked. The smaller parse path further down, which fills answerLookup, repeats the integer, input_numeric and input_numeric_expression mappings.

The cost shows up in the consumers. QuestionPageValidator carries a comment explaining that maxValue is really the minimum length and sortOrder the maximum. SurveyController evaluates showif conditions through a field called note. Question's constructor has to explain that the page id goes into number and the question id into page. Each of these is a small trap. Nothing here is broken, but the next edit to the length checks could easily compare against the wrong bound.

I could add more comments next to each field, but comments already exist and the confusion persists, because the wrong name is what the reader sees at every use. So I am renaming the fields after the attributes they hold: inputCols, inputRows, defaultValue, inputDatalist, datalistDynamic, dropdown, showIf, condition, jump, screenout, exclusive, numeric, numericExpression, maxLength, minLength, integer and mandatory. In Question, page becomes questionId and the constructor parameter becomes number. This is purely a rename. Every attribute keeps feeding the same storage slot it fed before, so behaviour cannot change as long as I map one to one.

The edge cases are all about keeping defaults and null handling intact. inputRows still has to default to "1", inputDatalist, showIf and condition to the empty string, datalistDynamic to null, and the booleans to false. Those initialisers move with the fields in Question. In the reader, the nullToEmpty wrapping stays on exactly the attributes that have it now, and parseIntOrZero stays on the two lengths. jmp is still read twice, once through parseJumpTarget for jump and once through parseScreenoutJump for screenout. The validator's rule that a length of zero or less turns a check off stays as it is, just expressed through minLength and maxLength.

Question's public accessors need renaming too, or they would keep the misleading vocabulary alive. That covers getAnswer, getWeight, getValue, setValue and getSortOrder. Because these are public, their callers still need a look; templates or controller code probably use them. The validator and SurveyController change alongside to use the new names. toString keeps its format of question id, then number. Any other code that reaches these package-private fields directly will fail to compile until it is updated, which is useful here because the compiler finds every use for me.

A test should parse a small answer element with each attribute set to a distinct value. It should then assert that each value lands in the matching field, especially that input_minlength reaches minLength and input_maxlength reaches maxLength, not the other way round. A second check should leave the attributes out and confirm the defaults. It is also worth running the validator against a too-short and a too-long input to confirm that errorMinLength and errorMaxLength still fire with the right threshold.